The settings screen's event subscription is written against a callback type with unclear single-letter names (`f` with a method `a`). That makes it hard to read and inconsistent with the base activity and other screens. It should use the standard RxJava callback, while still reloading the Alipay accounts when the binding page posts its string.

Right now `SettingsActivity.bindViewModel` subscribes to String events through `observeEvent`. This is the non-sticky subscription, so only posts made while the page is subscribed arrive. The callback is typed as `a.a.d.f<String>` with a method `a`. When the string equals "bind_unbind_alipay", it calls `viewModel.loadAlipayAccounts()`. Nothing in those names says what they are. The base activity and sibling screens move to `io.reactivex.functions.Consumer` with `accept`, and `observeEvent` will probably expect that type. So this screen has to switch at the same time or it likely stops compiling. I could keep the cryptic type and add an adapter in the base class, but that leaves two names for one thing, so I'll use `Consumer` directly.

The logic itself stays as it is. The literal stays on the left of `equals`, so a null string is ignored, and other strings fall through without effect. I'll still check that the remaining users of `observeEvent` and `observeStickyEvent` are converted the same way. A test should check three things. Posting "bind_unbind_alipay" while the page is subscribed triggers `loadAlipayAccounts()`. Any other string does not. A post made before the subscription is not delivered.